In the ad loader factory, several methods that pick an ad adapter by channel are hard to read. The switch result lives in a variable called just `c`, and a `SplashAdConfig` parameter is called `context` in some methods. On Android that name suggests an Android `Context`, which it is not, while other methods in the same class already call this parameter `splashConfig`. I want clear, consistent names across these factory methods so the channel-selection logic is easier to follow and review. Behaviour, public signatures and the adapter chosen for each channel must stay exactly the same.

Each factory method in this class follows the same pattern. It reads the channel string from the slot, switches on `channel.hashCode()`, confirms the match with `equals` against a `StringDecoder.decode(...)` result, and sets a `char` to a small index. It then switches on that index to build the right adapter. The `char` starts at 65535 as a "no match" sentinel, so an unknown channel falls through to `default`. In one method `default` breaks out. In others it returns `nativePopupAd` or `nativeCardAd`. The logic works, but the variable is named `c` everywhere, so the reader has to work out that it is a channel index.

The second problem is the parameter naming. `createChannelLoader`, `createAdLoader` and `createLoaderByChannel` take a `SplashAdConfig` named `context`. In an Activity-heavy Android class, `context` reads as an Android `Context`, and that is misleading when the same method also takes an `Activity`. The earlier splash method already passes `splashConfig` into `FullScreenAdVariant`, and the method building `CsjSplashAdapter` does the same. So `splashConfig` is the name the class has already settled on. Renaming the outliers to match is the obvious, low-risk fix.

For the index variable I'll use `channelIndex`. I did consider replacing the two-stage hashCode/index switch with a direct `switch` on the string or a map from channel to factory. That would change the structure in five places, and it would touch the `equals`/`StringDecoder.decode` checks and the differing `default` returns. That is more than a readability pass should risk. A plain rename keeps every branch, sentinel and return value exactly where it is. I'll also leave the redundant `break` inside the `if` blocks of the splash method alone. It is harmless, and removing it is unrelated churn.

Renaming parameters in Java does not affect callers, because arguments are positional. The public static signatures keep the same types and order, so nothing outside this class needs to change. Inside each method, though, every use of `context` has to move to `splashConfig`: `RiskChecker`, `ActivityLauncher`, `VivoRewardAdapter`, `FullScreenVideoAdapter`, `InterstitialAdapter2`, `FeedAdAdapter` and `AnythinkNativeAdapter` all receive it. I still need to check the parts of those method bodies between the activity null check and the channel switch. If any line there still refers to `context`, the compiler will flag it once the parameter is renamed. That catches misses, but I'd rather get it right first. I also need to make sure no local or field named `splashConfig` already exists in those methods, so the rename doesn't shadow or collide with anything.

Edge cases are about keeping behaviour identical. The sentinel value 65535 must stay as the initial value of `channelIndex`, so unmatched channels still reach `default`. A hash collision where `equals` fails must still leave the index at the sentinel. The case numbers must not be renumbered. In the splash method, the hash cases are listed in a different order from the index values, and I'm keeping that mapping as-is.

A test should pin down the mapping rather than the names. For each factory method, a slot with each recognised channel yields the same adapter class as before. An unrecognised channel yields the existing default: null from the `break` path, or the current `nativePopupAd`/`nativeCardAd`. A null activity still returns null early. Since this is a rename, those tests should pass unchanged before and after.